Several small faults in the start screen's web shell and bridge need fixing together. The bridge refuses the app's own asset pages, such as the error page, and may mishandle pages with no host like about:blank. Reading styled text from the clipboard fails. Showing or hiding the movie controls from page script touches the web view off the main thread. The error page puts the failing URL into its HTML unescaped, so an "&" shows wrongly. Retrying a failed location post sends to the wrong address. A media asset's file descriptor is never closed.

In the bridge's page check, the host of the current page is compared against the allowed domains. The exception for bundled pages tests whether `domain` starts with "file:///android_asset/". A host never looks like that, so the app's own error page is refused. The check has to look at the full `urlString` instead. A page with no host, such as about:blank, needs an explicit refusal. I'm adding an `else` that sets `result` to false, and I'm making `isDomainOrSubdomain` return false for a null host rather than throw. Page script calls the bridge on the bridge's own thread, and I'd rather not ask the web view for its URL from there. So I record the URL in `onPageStarted` as `mUrlString`. The check probably should read that field, but I still need to confirm how the rest of the check gets its URL.

`getTextFromClipboard` casts `clipboardManager.getText()` straight to String. Text copied from another app can be a styled CharSequence, and then the cast throws. Calling `toString()` on the CharSequence fixes that. When the clipboard is empty I keep returning null, as the cast did before. `movieCtrlViewHide` and `movieCtrlViewShow` are reached from script on the bridge thread, yet they call `setBackgroundColor` directly. I'll post only those color changes through `runOnUiThread`. The pause and resume calls I leave where they are, because I haven't checked their threading and don't want to reorder them.

The error page is built from a template in which `%ERRORURL%` is replaced by `failingUrl` as written. I'll pass the URL through `TextUtils.htmlEncode` first, so "&" becomes "&amp;". The `%TOPURL%` replacement comes from config, and I'm leaving it as it is. The test should also check that a "$" in the URL still comes through literally. That guards against anyone switching to a regex-based replace.

In the retry dialog after a failed location post, the click calls `sendLocations(postResponse, false)`, which passes the server's response instead of the target URL. Since `sendLocations` already receives the URL, I'll store it in a new field, `mPostLocationUrl`, and have the retry use that. In the sound-playing code, `assetFileDescritor` is opened and never closed. MediaPlayer keeps its own copy of the descriptor once `setDataSource` returns, so I can close ours right after that call, before `prepare`.

The tests should cover the following. Styled clipboard text comes back as plain "styled". An asset page passes the bridge check. about:blank gets an empty answer. A call made from a separate thread after navigating to another domain is refused. In the error page, an "&" in the failing URL appears as "&amp;" while "$" stays as it is. Alongside these, the splash screen's worker thread and the GCM connections get small fixes elsewhere.